The special album picked for a user's age group is wrong. Today the tot, kid and teen brackets are chosen by comparing days since the stored birthday against 6 and 10, so nearly everyone past their first couple of weeks lands in the teen album. The brackets are meant to be ages in whole years: 0–6 tot, 7–10 kid, over 10 teen. A missing or future birthday should still match no album.

Right now getSpecialAlbumType takes DateUtil.daysSince of GenderFormatter.getBirthDate() and checks it against 0..6, 7..10 and above 10. Those bounds only make sense as years, so any birthday more than ten days ago lands in the teen album. I keep daysSince for the "not negative" guard, since that is how a future birthday falls through to the empty string. Then I add a whole-year count: I parse the birthday with DateParser.parseDateTime and use Joda's Years.yearsBetween between its LocalDate and today's LocalDate. Comparing LocalDates keeps time of day and zone offsets from shifting a birthday across a year boundary. The tot branch becomes daysSince >= 0 together with yearsSince <= 6. The kid and teen branches only need yearsSince, because a year count of 7 or more already means the date is not in the future. I update the Javadoc to say the brackets are years.

There is an early return before this that probably handles the missing birthday, so the parse should only run on a non-empty value. I still need to confirm that DateParser reads the same format DateUtil does. Tests should pin the edges: exact ages 6, 7, 10 and 11 on and just before the birthday, a birthday a few days old (tot), a future date (empty), and a missing birthday (empty).